When the scene screen fetches new scenes from the bridge, the "retrieving scenes" progress dialog closes before any of them arrive. With three scenes it closes on the last loop pass, the timeout then does nothing, and scenes still loading are saved late or silently missed. The dialog should stay up until every requested scene has arrived, or until the timeout reports what is still missing.

Today the loop over the bridge's scenes calls saveScenesAndDisableProgressDialog when i+1 == scenes.size(). That happens on the last pass, before that scene's getScene call and before any sceneListener callback has returned. The dialog closes and the save runs at once. The cancel timer from startCancelProgressDialog then has nothing to act on, while the fetches are still running. The root cause is that the loop index says nothing about completion. Only the callbacks know when a scene has arrived. Moving the check after the getScene call would not help, because the call is asynchronous.

I'll keep a scenesPending counter on the activity. It goes up for each version 2 scene not yet stored that I actually request. It goes down inside the UI-thread runnable, after addSceneActionFromPHScene, and when it reaches zero that runnable saves and closes the dialog. One edge case is when nothing needs fetching: no callback will come, so on the last pass I still close when scenesPending is 0. The counting should stay on the UI thread. The loop probably runs there too, so queued callbacks should not reach zero before the loop ends. I should confirm that. A test should pin three things. With three new scenes, the dialog stays open until the third callback. With all scenes already stored, it closes right after the loop. If a scene never arrives, the dialog stays open for the timeout to handle.